The binding classes check and announce their view-model variables with hard-coded integers such as 95 for propertyVM. Whenever the binding-id table is regenerated, these numbers can drift, and setVariable then silently rejects the view model. The ids should come from the generated constants.

Today setVariable in ActivityPropertyDetailBindingImpl accepts the view model only when variableId equals the literal 95, and setPropertyVM passes that same 95 to notifyPropertyChanged. Nothing ties 95 to the propertyVM entry in the BR table. If a variable is added or renamed anywhere in the module and the table is renumbered, this class keeps comparing against a stale number. setVariable would then return false for a real propertyVM, and property-change listeners would be told about the wrong id. The other binding impls have the same problem with their own literals (122, 54, 109, 74, 14, 90, 107, 2, 128, 121), so I am fixing them all together.

The fix is to use BR.propertyVM in both places, which means importing com.evdevo.provider.BR here. I could keep the literal and check it by hand against BR, but that is exactly the fragile coupling I want to remove. The comment saying "95 is the id" becomes misleading afterward and should be reworded to refer to the BR constant. Files that already import BR only need the literals swapped. A test should call setVariable(BR.propertyVM, vm) and expect true, expect false for an unrelated id, and check that the notified id equals BR.propertyVM.